The WFS client classes for plant cover, waterbody, city furniture, TIN relief and the others all read their parsed XML through local variables named nodeListTransportationComplex and elemTransportationComplex. These classes have nothing to do with transportation complexes. Each class should instead name its locals after the feature it actually parses. The same goes for the Plant_Cover main method, whose variables objAPIPlant_CoverRoofs, listaTrans and objT are misleading or vague. This is a readability cleanup. Behaviour, queries and output must stay exactly as they are, but someone reading or extending a class should no longer be led to think it handles transportation data.

Right now GetAllPlant_Cover asks for features tagged "app:plant_cover_" plus the city. It collects them into nodeListTransportationComplex, loops over them, and for each one casts the item to elemTransportationComplex and reads app:id. GetPlant_Cover does the same for the first match only, then reads app:lod1_multi_surface_id, app:class, app:function and app:usage from that same element. The code works. The names are the trouble: they say "TransportationComplex" in a class that parses plant cover. The Waterbody, City_Furniture and TIN_Relief classes use the same names, so the pattern was probably copied from a transportation client and never renamed.

The problem is readability. When you read GetPlant_Cover, the name elemTransportationComplex makes you stop and check whether the wrong tag is being queried. It isn't, because the tag string is correct. In main, objAPIPlant_CoverRoofs suggests a roofs variant that doesn't exist, listaTrans again suggests transportation, and objT says nothing at all.

I'll rename the locals after the class's own feature. That gives nodeListPlant_Cover and elemPlant_Cover here, and nodeListWaterbody/elemWaterbody, nodeListCity_Furniture/elemCity_Furniture and nodeListTIN_Relief/elemTIN_Relief in the sibling classes. This matches the existing convention of objPlant_Cover and listaPlant_Cover, so each class becomes internally consistent. A generic name like nodeList or elem would also remove the wrong meaning, but it throws away information and doesn't fit how the rest of the file names things. I could also pull the shared parsing into a helper, since the classes are near-copies. That would change structure and possibly behaviour, which is more than this cleanup should do.

One thing to watch is shadowing. GetPlant_Cover already has objPlant_Cover, and main will now declare its own objPlant_Cover and listaPlant_Cover. Those live in separate method scopes, so there is no clash. Still, I need to check that no new name collides with a local or field already in the same method. It is just as important that no string literal changes: the tag names "app:plant_cover_", "app:id", "app:class" and the rest must stay byte-for-byte identical. The existing comments stay untouched, including the ones describing the get(0) failure and the NullPointerException risk in main. I'm not fixing those here. Every use of the old names in each method has to be renamed, or the code won't compile, and that compile error is the main safety net.

The same rename goes into every class that carries these names: Waterbody, City_Furniture, TIN_Relief, and probably other API classes built from the same template. I'll search the project for "TransportationComplex" and leave it only in classes that really deal with transportation complexes. The empty for loop in main over listaPlant_Cover stays as it is. It does nothing, but removing it is a separate decision.

For testing, the outcome that matters is that behaviour is unchanged. The project should compile. A test could feed each class a fixed WFS response containing two plant_cover features with ids, then check that GetAllPlant_Cover returns both ids in order and that GetPlant_Cover fills class, function and usage from the first feature only. Running that test before and after the rename and getting identical results would confirm this is purely a naming change.